The variants payment fragment and its child pages are marked internal, so code outside their module cannot reference them. The fragment's setup also calls the controller factory through an old accessor and method name that no longer match the component's API. Make these screens usable from outside the module, and have them build and wire up against the current DI and presentation APIs.

Today DraneZaViaVariantsPaymentFragment is declared internal. In its setup it takes the component from DraneZaViewModel, injects itself, and builds its lifecycleDelegate with interactor.getControllerFactory().create(this). The module now provides a DraneZaViaVariantsPaymentComponent whose factory method is createBinding(fragment). That method returns a DraneZaViaVariantsPaymentReducerBinding built from the reducer and the fragment as lifecycleOwner, so the old create call is stale. I'll switch to interactor.controllerFactory.createBinding(this). I'm assuming the property-style accessor is what the interactor now exposes, and I still need to confirm that. I'll also drop internal so that hosts outside the module can reference the class.

The child pages, PaymentDirectlyFragment and CaldeVoFragment, have to be opened up the same way. Each gets its own factory rename, and the payment view API moves from setters to properties. The injector now sets instance.controller rather than presenter, so the fragment has to expose a controller field that it can reach. A test should check two things: that injection sets the controller, and that createBinding returns a new binding tied to the fragment on each call.